The saved day state cannot serve as the current-settings view that the alarm manager and the notification code now expect. Those callers need to read the next alarm time, the next action, today's lunch, go-home and start-work times, the enabled flag, the current time, and the permanent settings (ringtone, vibration) from it. Also, when no lunch time has been stored, the state falls back to the end of lunch instead of its start, so the lunch reminder is off when nothing is saved yet.

Right now the state class loads its fields from shared preferences when it is built: nextAction, enabled, nextAlarm, lunchTime, goHomeTime, startWorkTime. Only part of that is reachable through DayInfo, so getCurrentSettings in BuzzManager cannot hand back a PrefsBuzzState. When the stored lunch string fails to parse, the catch block sets lunchTime to getSettings().getLunchEnd(), and the comment and the getSnoozeUntil javadoc both describe that. A lunch reminder is meant for the start of lunch, so I change the fallback to getLunchStart() and update the javadoc to match.

For the accessors I return the fields that already exist instead of reading preferences again, so each value stays the snapshot taken at construction. The one exception is now(). It delegates to getDay(), which builds a new Date on every call, so two calls can still differ. The notification code needs getPermanentSettings. I create a PermanentSettings from the context and this state lazily, on first use, and keep it, so repeated calls return the same instance and do not re-read it. I want to confirm that constructing PermanentSettings with this does not call back into getPermanentSettings during construction.

The @Override annotations mean DayInfo, or an interface it extends, must declare every one of these methods, so that interface has to change too. Any other implementations of it probably need the same methods, and that still needs a look. A test should pin down three things. With no stored lunch, getLunch and getSnoozeUntil return the lunch start. Stored values come back unchanged from the new getters. Two calls to getPermanentSettings return the same object.